When the service panel's state changes before any slide has happened, the map's best view is refit using a placeholder height of -1. The removed comment says this asks for 36dp minus 1. The map should fit the panel's actual content height in that case, so it is framed correctly from the first state change.

In the panel listener, lastShownHeight starts at -1 and is only updated in onSlide. onStateChanged refits the map with adjustMapBestView(lastShownHeight) whenever fitContent is true or the state is not WHOLE_EXPAND. So a moveToState(PEEK), or any other state change before the first slide except a full expand that does not fit content, passes -1. The removed comment says that ends up as a best view with 36dp minus 1, which is probably wrong for the map framing.

When no slide has arrived yet, I fall back to kfPanelLayout.currentContentHeight, which is a real measurement of what the panel is showing. I could skip the refit instead. The home and cancel-service listeners will do that, and they will keep their previous padding until a slide arrives. Here the map still needs a first fit, so skipping would leave it unfit. The check is lastShownHeight >= 0, so a real height of 0 is still used as is.

I update the comment to match. The end-service listener gets the same fallback using panel.currentContentHeight.

A test should cover two cases. A state change with no prior slide should pass the panel's current content height. A state change after a slide should still pass the last slid height.